The transfer-history store still has a reader that returns a device's saved destination folders, the copy/paste singleton keeps a temporary upload path, and the permissions helper can still request permissions and hold work until they are granted. Nothing in this build appears to use any of these. I want that dead code gone, while the share-to-disk test still proves that saving a share records its destination folder for the current device.

Today `TransferDataBaseManager.acceptTransferHistory` queries the transfer history table by `dev_sn`, ordered by `history_time DESC, _id DESC`, and builds `TransferHistoryInfoBean` objects. As far as I can tell, the only reader is the share-to-disk test in `PhoneOpenShareTest`, which checks `getHistoryPath()` on the first entry. I still need to search for other callers before I delete it. Keeping a production method just so a test can read it is not a good reason, so the test should read the table itself. It can get `WDApplication.getInstance().getUniversalStorageSQLite()`, run a raw query for `history_path` where `dev_sn` matches `FunctionSwitch.CURRENT_DEVICE_SN`, assert that `moveToFirst()` succeeds, and compare the value to "/data/Docs". The cursor goes in try-with-resources, and the `DataBaseManager` import is dropped from the test. The raw query has no ORDER BY, so it pins down the right row only if the table holds this test's single record for that device. I should check that the test starts with clean storage.

The same cleanup removes `mTempUploadPath` and its getter and setter from `CopyPasteInstance`. I'll confirm nothing else reads or writes them. In `CheckAndRequestPermissionsInstance`, `checkAndRequest` and the stored request code and callback go away. `onRequestPermissionsResult` stays as an empty method, because screens probably still forward the system's answer to it. Its class comment should say that nothing is waiting on those answers.